Whiteboard-related network calls, such as fetching assign info and assigning a tutor, still go through PayRequester. That class mixes unrelated whiteboard requests into a payment-focused requester. The calls should go through the whiteboard networking manager so request ownership is clear and the code is easier to maintain.

Right now WhiteBoardDispatchFragment calls PayRequester.getInstance().getAssignInfo when it shows its loading animation. On submit it calls PayRequester.getInstance().assignTutor with the grade, which by then has been reduced to its stage by FilterListUtils.stageOf, plus the subject, a 0 argument and the tutor type. Neither request has anything to do with payment. The requester name hides where these endpoints live. I'm moving this fragment to WBNetWorkManager, which is probably meant to expose the same singleton-style getInstance and the same method signatures. That makes it a drop-in swap: the ResponseListener<String> callbacks and the handleAssignInfo path stay the same, and I only change the import and the receiver. The grade-to-stage behaviour and its retry comment stay as they are.

I'm not rewriting callers against a new API. That would touch callback handling across many screens for no gain. The same rename has to happen everywhere: practice records, charge list, teacher comments, scheduling and the tutor whiteboard activity. Post and mall calls move off RequestManager in the same way. I still need to check that WBNetWorkManager keeps the exact parameter order and URLs. A test should confirm that assignTutor and getAssignInfo hit the same endpoints with the same parameters as before.